The blog list fragment that shows a teacher's articles still refers to names the rest of the app no longer uses. It pulls its background loader and its API exception type from old locations, and it looks up views through R.ViewIds rather than the standard R.id. The surrounding screens (history list, system notices, lesson list) are moving to one background-task type, one exception package and plain R.id lookups. This fragment should follow the same conventions so the code base builds against a single set of names and stays consistent. Its behaviour should not change.

Right now the blog fragment keeps two fields for background work, loadTask and loadMoreTask, both typed as BackgroundTask. It builds an anonymous BackgroundTask in initData and another in the adapter's onLoadMore callback, and each has a doInBackground that throws ApiException imported from app.error. View lookups in the list item binding (tvTitle, tvTime, tvName, sdvCover) and in the view setup (v_empty, tv_empty_tips, mrv) all go through R.ViewIds. Everything else about the fragment is what I want to keep: the teacher comes from the "teacher" argument, created_times is trimmed to the hour and minute when it is 19 characters long, and the cover is hidden when mCover is empty.

The need comes from the sibling screens. HistoryListActivity, SystemNoticeMoreActivity and LessonListActivity are all switching to ApiTask from app.util, taking ApiException from app.exception, and using R.id in place of ViewIds, AppResources.Ids or IdRes. Once those move, a fragment that still names BackgroundTask, app.error.ApiException and R.ViewIds is the odd one out, and it probably stops compiling once the old names are gone. So this file needs the same rename: ApiTask for the field types and both anonymous subclasses, the app.exception import, and R.id for every view id.

I am keeping this to a mechanical rename and not restructuring anything. The code already calls the task constructor with getLazyKey() and overrides doInBackground with the same signature, and HistoryListActivity and SystemNoticeMoreActivity use ApiTask the same way (a tag argument, doInBackground throwing ApiException). So I expect the generic parameter and overrides to carry over unchanged, though I still need to confirm that ApiTask exposes the same callbacks this fragment overrides further down, beyond doInBackground. The odd annotations i0_2 and h0_2 from package g are unclear to me. I am leaving them alone because they have nothing to do with this rename. R.mipmap.v2_icon_blog_article stays as it is, because only the id namespace is moving.

There are a few edge cases. Every R.ViewIds reference in the file has to become R.id, including the chained setText2 calls. If one is left behind, it will still compile only if ViewIds still exists, and then the file quietly mixes two id sources. I also need to check that the layout ids tvTitle, tvTime, tvName, sdvCover, v_empty, tv_empty_tips and mrv really exist under R.id with those exact names. Besides this file and the ones already moving, any other user of BackgroundTask or the old exception packages still needs a look. I have not checked that myself, but it probably has to be done across the project in one pass so the build never depends on both names.

There is little behaviour to test, but a build of the module is the main check: it should compile with no references left to BackgroundTask, app.error.ApiException or R.ViewIds in this fragment. A quick instrumented or manual check should then open a teacher's blog tab and confirm three things. The first page loads into the list. Scrolling triggers load-more and appends items. Title, time, teacher name and cover (hidden when empty) render as before, and the empty view still appears when there are no blogs.